The image helpers misbehave in several corner cases. When a picture cannot get under the size target, the quality-lowering loop keeps going past the lowest quality instead of stopping. Rotating and caching a file whose path lacks a lowercase ".jpg" overwrites the original photo. Output and input file streams are left open, especially when errors occur. Square images skip downscaling and decode at full size, which wastes memory. I want compression to stop at the lowest quality, the source file kept intact, streams always closed, and square images scaled like wide ones.

The compression loop starts `options` at 100 and, while the encoded size in whole kilobytes is over 32, resets the buffer and re-encodes 5 quality points lower. The only condition is the size check. An image that stays large even at low quality walks `options` below zero, and a negative quality is probably rejected by `Bitmap.compress`. Adding `options > 0` to the loop condition is the smallest fix. It lets the steps from 100 run down to a final encoding at 0 and then exit, even if the result is still over the limit. I keep the integer-division threshold as it is. Only the floor is new.

In the rotate-and-cache path, `cacheFilePath` comes from `path.replace(".jpg", "_temp.jpg")`. That match is case-sensitive, so a ".JPG", ".png" or extensionless path comes back unchanged and the temp write replaces the user's source file. I could make the replace case-insensitive, but that still misses other extensions. Checking whether the result equals `path` and, if so, appending "_temp.jpg" covers every case and leaves the normal ".jpg" naming alone. A name like "a.JPG" becomes "a.JPG_temp.jpg". That is odd but harmless, since the result is a cache file.

Two stream leaks need fixing. First, `fOut` is never closed when writing or flushing throws. I add a finally block that closes it null-safely and logs any IOException, in the same style as the existing catches. I still need to confirm that `fOut` is declared nullable outside the try and whether the success path already closes it. Closing twice is probably harmless for a FileOutputStream. Second, the fallback `BitmapFactory.decodeStream(FileInputStream(imgPath))` never closes its stream. Wrapping it in `use` closes it and keeps the FileNotFoundException catch working, because the constructor still throws before `use` runs.

For sample sizing, the width branch requires `w > h`. A square image fails that test, and it probably fails the height branch too, so `be` stays 1 and the bitmap decodes at full size. Changing the test to `w >= h` sends squares through the width branch. Tests should cover four things: a large incompressible image ends with `options` at 0 without throwing; a ".png" path yields a distinct cache path and leaves the source untouched; a ".jpg" path still maps to "_temp.jpg"; and a square image at least twice `pixelW` gets a sample size above 1.